The chat module's action lambdas still go through project-local wrappers for Kotlin runtime basics. They return a home-grown unit value and start view-model coroutines through a helper that takes null placeholders and a flag argument of 3. We want these handlers to use the standard Kotlin and kotlinx.coroutines types directly. The behaviour must stay the same, and the code should be easier to read and maintain.

Right now ContactActionLambda.invoke returns UnitValue.INSTANCE from its branches. In the custom-item branch it starts a ChatSessionLoader coroutine by calling ChatScreenActions.launch with the view model's scope, two nulls and a trailing 3. Before launching, it checks that neither the trimmed name nor the comma-to-dot price is blank and that customItemSaving is not set. That 3 probably marks the context and start arguments as defaulted, so the call is launch with an empty context and default start. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which makes those defaults visible. The guard and the loader's arguments stay as they are. I'm choosing this over keeping the wrapper because the wrapper hides what it does and adds nothing. The returned value becomes kotlin.Unit.INSTANCE. Since both Unit.INSTANCE and UnitValue.INSTANCE are singletons, callers should see no change, unless something compares against UnitValue by identity, which still needs a look.

The same swap goes through the sibling handlers: OrderActionTask, ChatActionLambda2 and ChatActionHandler2. Some of them also move from local interfaces to Function0 or Function1, and ObjectUtils.equal becomes Intrinsics.areEqual. A test should check that a blank name or price, or a save already in progress, starts no coroutine, and that valid input starts exactly one and returns Unit.